The command handlers name their Netty Channel parameter inconsistently. The interface calls it "c" and the implementations call it "ctx", which suggests a handler context rather than a Channel. Readers get misled about what they hold. One clear name is wanted everywhere, with no behaviour change.

In CommandSwitchFormat, processCommand receives an org.jboss.netty.channel.Channel but calls it ctx. It reads the Session from ctx.getAttachment(), sets the format on it, or attaches a new Session through ctx.setAttachment(se). The name ctx reads like a ChannelHandlerContext, which is a different Netty type with its own attachment methods. Someone editing this code could easily confuse the two. The ICommand declaration uses yet another name, c, so the contract and its implementations disagree.

I'll rename the parameter to channel in ICommand and in every implementation: the show, kill, update, router, session and debug commands as well as this one. Only the name and the references to it change. Parsing, Session handling and the returned message stay the same. Parameter names are not part of a Java method signature, so no caller needs to change. Tests don't need new behaviour to check. The existing command tests should simply still compile and pass.